The score model keeps its list of ticks in a field called `games`, which says nothing about what it holds. Every caller that works with ticks, from the note editor to the score controller, the search runner and the item collection, has to write `score.games.getTick(...)` or `model.games.size()`, and a new reader has to work out that "games" means the ticks. I want the collection named for what it holds, `ticks`, in every place it is read or written. Nothing about editing, pasting, measure insertion or deletion, or searching should behave differently afterwards.

Today the note editor goes through `score.games`, and sometimes `controller.model.games`, for every tick operation. It uses `size()` for bounds checks and last-tick lookups, `getTick(idx)` to fetch ticks, `addTick` to insert a duration, `refreshAll` after paste appends ticks, `removeTicks` and `fillWithTimeSignature` for measure deletion and insertion. The logic is sound. The problem is only the name. "games" does not describe a list of ticks. Next to `tables` for the voices and `tonalities` for the per-tick tonalities, it reads as though it held something else.

The fix that fits the rest of the model is to rename the field itself to `ticks`. The model already names `tonalities` after its contents, so `ticks` matches that convention. I could keep `games` and add an accessor or a second field under the better name. That would leave two names for one collection, and because the field is read directly everywhere, old uses would drift back in. A clean rename means every reference changes once and the compiler finds any I miss.

The rename has to be purely mechanical. Each bounds check keeps its exact form. `selectTick` still returns early for `tickIdx < 0 || tickIdx >= size()`. `isSameTickPattern` and `hasSameStaff` still return false when either index is at or past `size()`. `replaceTicks` still refuses when `size() == 0` and still treats a null `realTick` as the tick at `size() - 1`. In the paste path, `ticksToCreate` is still computed against the tick count. The `ticksToCreate >= 0` guard and `refreshAll` stay where they are. `getLastTick` still returns `size() - 1`, so an empty score gives -1. The measure operations still widen to whole measures and refresh from 0 to `size() - 1`, and `removeMeasure` still refuses when the measure starts at tick 0. None of these conditions should change, only the receiver they are called on.

The note editor reaches the collection both as `score` and as `controller.model`. The constructor assigns `score` from the controller's model, so these are probably the same object. Either way, both spellings need the new name.

The field is public state of the model, so this file is far from the only reader. The score controller uses it in `refreshTicks`, `removeTickRange`, `applyChange` and `updatePanels`. It also checks whether a run ends before the last tick. The search runner uses it for its range check, for the first and last tick data, and on its solver copies. The item collection uses it when relinking and when computing next-tick neighbours. Other parts of the project probably touch it too, including whatever serialises or copies the model. I'll rename the declaration and let compilation errors drive the full sweep, rather than trusting a text search. A text search could also hit unrelated uses of the word "games". Any reflection- or string-based access to the field would not show up as a compile error, so that still needs a separate look.

Testing should confirm that behaviour is identical, not that anything new happens. The project has to build with no remaining reference to the old field. Existing tests of editor behaviour should pass unchanged. That includes ignoring out-of-range tick selection, appending ticks when a paste runs past the end, refusing to remove the first measure, and `getLastTick` returning -1 on an empty score. A quick run of search over a range would confirm the solver copies still reach their ticks under the new name.